Lifecycle binding for network requests relies on our own `lifecycle.AutoDisposer` and `lifecycle.LifecycleObservable` wrappers, even though the base activity and fragment already extend the RxLifecycle components. The wanted outcome is that requests are tied to the destroy event through RxLifecycle's own transformer type, so there is one lifecycle mechanism to maintain, not a parallel homegrown copy. Behaviour should stay the same: requests still end on destroy.

Today `bindUntilDestroy()` in `VideoChatActivity` and `BaseActivityFragment` returns a `LifecycleObservable` built by `AutoDisposer.bindUntilEvent`, using `ActivityEvent.DESTROY` or `FragmentEvent.DESTROY`. Those event types, and `RxAppCompatActivity`/`RxFragment`, already come from rxlifecycle3, so `RxLifecycle.bindUntilEvent` can return a `LifecycleTransformer` straight from the same subject and event. I could keep the wrapper type and convert inside it, but that keeps the duplicate layer I want to drop. Changing the return type means every caller that holds the result in a local variable needs its declared type changed. In `ProfileEditFragment` that covers `saveField`, the avatar upload path (mode 1) and the initial current-user load (mode 0). The same goes for the other activities, fragments, `PictureOpenRunnable` and the aliases such as `getLifecycleProvider` and `getDestroyLifecycle`.

The harder part is what still needs a look: `ApiHelper`, `ApiProvider` and any other method that takes these values must accept a `LifecycleTransformer`. They probably call `compose` on it. A test should confirm that a pending request's callback no longer fires after the fragment or activity reaches DESTROY, and that it still fires before that.